In BookingDetails, the method that posts a token-status update has unclear local variable names. The endpoint URL is held in a variable called "uru", and the Volley queue is called "request", which is easy to confuse with the request object sent on it. Rename these locals so the method reads clearly, with no change in behaviour.

Inside updateTokenStatus, the endpoint string is built from the R.string.url resource plus "android/updtknopdcncl.php" and stored in a local named "uru". Its meaning is unclear, and it looks like a typo for "url". The RequestQueue from Volley.newRequestQueue is stored in a local named "request". That invites confusion with jsonObjectRequest, the CustomJsonUpdTknRequest, and with the Request type used to declare it. The queue is referenced in three places: both the success and the error listeners call stop() on it, and the request is added to it at the end. I'll rename the locals to "url" and "requestQueue".

Because the queue is a final local captured by the anonymous listeners, every capture has to be renamed together, or the method won't compile. "url" doesn't appear to clash with anything else in scope here, but I'll confirm that while editing. The constructor arguments, the POST method, the response handling, the toast and hidePDialog stay as they are. A purely local rename needs no new test. It's enough that the build succeeds and that the cancel flow still posts to the same endpoint and stops the queue on both outcomes.